Our Robolectric tests each carry their own copy of the "idle the main looper until something happens" helper, plus a separate one for "wait for the next started activity". The copies disagree: some cap by loop count, some by wall-clock time, they idle and sleep for different slices, and at least one wait in the startup test gives up silently instead of failing. Flakiness and timeouts therefore behave differently from suite to suite. I want one shared way to wait on a condition or the next screen, with the same limits everywhere and a clear failure when the wait runs out.

In this trade support class, idleUntil loops up to 150 times, idling the main looper 100 ms and sleeping 100 ms each pass, then asserts the condition. next builds on it by polling shadowOf(activity).getNextStartedActivity(). GSLoginActivityTest has a verbatim copy of both. WeaponListActivityTest and OptionalFragmentTest use a 20-second wall-clock deadline with 50 ms idles and 10 ms sleeps. StartTest has its own nextScreen that polls 100 times and asserts non-null, and an inline loop waiting for SplashAdHelper.hasValidAds that never asserts, so a missed ad download only shows up later as a confusing failure.

I'll route all of these through one static await(BooleanSupplier) and one nextScreen(Activity) in a Screens class under the user package, imported statically. I'm choosing that over promoting TradeTestSupport's helpers because this class belongs to the trade package, while the weapon, quotation, main and guosen tests need the same thing. Turning the ad loop into await makes it fail loudly, which is the intent. The fixed-duration idle(int ms) here is a different tool, a deliberate settle period rather than a wait on a condition, so it stays. loginBroker and dialogAfter keep their conditions and only switch to await. Dropping the local helpers leaves assertTrue, shadowOf, Activity, Intent and BooleanSupplier unused here, so those imports go.

Other trade tests probably call TradeTestSupport.idleUntil or TradeTestSupport.next, and they still need a look so each moves to await or nextScreen; otherwise they stop compiling. The shared helpers must keep a generous enough ceiling, since the slowest current copy allows roughly 15 to 20 seconds and stub-server round trips rely on that. Each has to assert when time runs out, and nextScreen has to hand back the intent it consumed rather than poll a second time. The existing flows, broker login finishing the activity, dialog chaining and the splash-to-main hop, exercise these paths once everything compiles against the new helpers.